Every yes/no answer on the additional-info questions screen (citizen, bankruptcy, refused rent, conviction, eviction) has its own copied block of click-handling code. Each block casts the target, fetches the binding, swaps the two checkboxes, sets the expandable section and refreshes the continue button. I want these answers to behave the same way from one definition, so a fix or tweak to that behaviour lands everywhere at once and the copies cannot drift apart.

In CitizenNoClickListener, kind 0 casts this.target to ApplicationAdditionalInfoQuestionsFragment and runs the null-parameter check. It then gets the binding through requireBinding, unchecks citizenYesCheckBox with setChecked(false, false), checks citizenNoCheckBox with setChecked(true, true), expands expandableCitizen and calls updateContinueButton. The listeners for citizen yes, bankrupt no, refused-rent no, conviction yes/no and eviction yes repeat the same sequence with only four things changed: the checkbox to clear, the checkbox to set, the expandable view and the expanded flag. I'll move that sequence into one shared static helper, QuestionAnswerClick.choose. It takes the target and three binding-field accessors as lambdas plus the boolean. Passing accessors keeps the call order inside the helper: binding first, clear, set, expand, update. I can also drop the binding and fragment imports from each listener.

The other switch branches in these listeners target different fragments and stay as they are. The helper must run the same null check, keep the order, and keep the exact setChecked arguments (false, false) and (true, true). A test should check, for each question, the final checkbox states, the expanded state (this listener expands; the no answers for bankrupt, refused rent and conviction collapse) and that the continue button is updated. The other listener files not yet converted probably need the same treatment.